The Launch output line "opened:" prints the raw Intent object from the activity's next started activity. That text is noisy and hard to compare between runs. It should show only the launched action and data URI, and print "nothing" when no activity was started.

Right now Launch prints the loading dialog's state and the "rewards" value from the "config" shared preferences. It then concatenates shadowOf(activity).getNextStartedActivity() straight into the "opened:" line. Intent's toString gives a verbose summary whose format is not mine to control, so the line is hard to read and hard to match against expected output. When nothing was started, the value is probably just "null", which says nothing clear.

I'll keep the result in a local Intent so I can check for null once. When it is null I print "nothing". Otherwise I print getAction() and getDataString() separated by a space. Either of those can still be null on an explicit or data-less intent, and string concatenation will then show "null", which is acceptable here. I need to import android.content.Intent. A test should pin down both cases: a started view intent prints its action and URI, and no launch prints "opened: nothing".